Saving notice messages can leave the database in a bad state. If a batch insert fails partway through, the transaction it opened is never ended. A cursor opened to check whether a single notice already exists is also never closed. Both should be cleaned up on every path, so later database work is not blocked and resources are not leaked.

In the batch save, mDatabase.beginTransaction() is followed by a loop that binds fields into statement and calls executeInsert, and only after that by setTransactionSuccessful and endTransaction. If any bind or insert throws, for example a SQLException that the surrounding catch only prints, endTransaction never runs. The transaction stays open on that connection, and later work on it probably hangs or fails. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally. That way an exception still rolls the batch back, and the outer catch keeps its current behaviour.

In the single-notice path, the cursor from the existence query is checked for null or a zero count and then dropped without being closed. I'll close it right after that check, guarded by a null check and isClosed(), and leave the unread-count logic after it unchanged. A test should make one insert in the batch throw and then confirm that a new transaction can start. It should also check that the lookup cursor ends up closed.